The toolbar fields in AbstractPickActivity (and many other activities) have @BindView annotations with no view ID. Butter Knife cannot bind them, so the toolbar, title and left/right action views stay unbound and the screens break. Each field should bind to its layout view again.

Right now every toolbar field in AbstractPickActivity (mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutRight, mTvRight) has a bare @BindView. Butter Knife requires the view ID as the annotation value, so nothing ties these fields to a layout element. They cannot be bound, and any access would hit null. The same bare annotation appears across many activities, so this is a project-wide fix, not a one-file tweak. I'm restoring the IDs from the field-name convention: toolbar, layout_left, iv_left, tv_title, layout_right, tv_right.

The main risk is a layout whose IDs don't match that convention. Some screens elsewhere use _toolbar or tool_bar, so I need to check the layouts used by AbstractPickActivity's subclasses and confirm each ID really exists there. Where several fields share one annotation, I'll split them, because @BindView takes a single ID. A test should open a pick screen and confirm the title and the left/right actions are bound and respond.